The menu code names its fields after things they are not. In the AI new-game menu items, the field that carries app events is called screenProvider, and the registry of prompt presenters is called store. The menu factory has the same problem across several fields. A reader is misled about what each dependency does. Rename these consistently so each name states its role, with no change in behaviour.

In AiNewGameMenuItems, the EventListener<AppEvent> is held as screenProvider. It is passed to the outer DeferredAction, which probably forwards the inner action as an event. The ListenerRegistry<PromptPresenter> is held as store, and DeferredAction case 4 posts startGame with one-player settings to it. Neither name says what the object is. MenuFactory has the same confusion with screenFactory, sessionStore, platform (really the replay option's ConfigStore) and inputHandler (really Analytics). I'll use eventBus and presenters in both classes so the same dependency has the same name everywhere. In MenuFactory I'll also use replayOption and analytics.

This is a pure rename. The only alternative would be to rename the types, but those types are fine; only the field and parameter names are wrong. The fields are public, so every direct reader must follow. That means DeferredAction's items.store, ActionTask's factory.sessionStore, OsItemAction's factory.inputHandler, and MenuModelProviders' factory.platform.enabled and factory.inputHandler. The comment that mentions screenProvider needs updating too. Constructor parameter order stays the same, so injection wiring should be unaffected, though I still need to check for any other users of these fields. The existing tests should pass without changes. A check that choosing a "New Game - " difficulty still posts startGame to the presenters would confirm nothing shifted.